The public MintAds API has parameter names that do not describe their values. setUSPrivacyLimit takes "privacy" when the value is a limit flag, and setLocalDefault takes a bare "string". These names show up in IDE hints and generated docs, so they should say what callers pass.

Today MintAds.setUSPrivacyLimit(boolean privacy) passes its argument straight to AdManager2.getInstance().setUSPrivacyLimit. The method is about limiting, and the value is a limit flag, so "privacy" reads wrong. setLocalDefault(String string) passes its argument to LocalDefaults.setLocalDefault. The name "string" only repeats the type and says nothing about the content. From its use the content is probably a default config payload, so I rename the parameters to limit and config. Java parameter names are not part of a method's signature, so callers that pass arguments by position still compile and behave the same.

This is part of a wider naming cleanup. AdapterError, InitOptions.Builder.appKey and a few adapter utilities get the same kind of fix, and misspelled methods such as geNativeAdAdapter and getMediaitonNameById are renamed. Those method renames do change call sites, so their callers need updating. The MintAds parameter changes do not. The wrappers still delegate the same way, so existing tests need nothing new beyond compiling.